The order-confirmed screen shows the order's status, such as "Preparing", but it never tells the customer how long until the order arrives. It should show an "arriving in" countdown based on the backend's time estimate for the current step, so customers know roughly when to expect their food.

Today OrderConfirmedFragment shows the store name and a status text from orderStatusText, so a preparing order reads "Preparing" with no time information. The backend probably already sends a per-step time estimate; for the fixture used in OrderConfirmedFragmentTest, the preparing step works out to 10 minutes. I want the bottom sheet to label a countdown with the order_arriving_in string and show the remaining time as mm:ss followed by " minutes". I'm using a string resource for the label, not a hard-coded literal, so it can be localised and the test can compare against the same resource. The view model, the layout and the strings file will need matching changes, and I should check how the estimate arrives in the order model.

For the test I extend the existing scenario rather than add a new one. I collect the sheet's visible texts with OrderHistoryPath.shows, waiting until something ends in " minutes". Then I assert that the arriving-in label is present and that some text matches two digits, a colon, two digits and " minutes". I won't pin an exact value like "10:00", because the countdown keeps ticking and an exact match would be flaky.